In EmsNode, the two child-search helpers, depthFirstSearch and breadthFirstSearch, use local names like find_value, child_value and current_value. Those names suggest plain values when the variables actually hold EmsNode instances, so the code is harder to read than it should be. The locals should be renamed to say what they hold. Search behaviour, return values and traversal order must stay exactly as they are.

Both methods work on nodes, not values. depthFirstSearch checks direct children through getChild, then recurses into each entry of mChilds in list order, stopping at the first hit. breadthFirstSearch pushes this onto a LinkedList, pops from the head, tests only the children of each popped node, and appends mChilds at the tail with addAll. The comments already explain why that acts as a FIFO queue and why the starting node is never returned itself. The "_value" suffixes are the only thing that reads wrong, so I will rename to found_node, child_node and current_node. I will leave the control flow, the break placement, the null checks on mChilds, and search_list alone.

I am not switching to an ArrayDeque or rewriting the recursion iteratively, even though the code invites it. That would change behaviour, and it would make this a functional change instead of a readability one. All the names are method-local, so no caller or other file is affected. The edge cases stay as they are: a null mChilds, no match (null is returned), and a match among the direct children. Existing tests for both searches should pass unchanged. If any coverage is missing, a test should pin down that the start node is never returned and that direct children win over deeper matches.